Every test area keeps its own way of faking the device photo gallery and picking a picture. Insurance tests use real JPEGs, while product and story tests use flat colour images. The photo-picking helpers should be shared so all tests pick real gallery photos the same way. They also need to work for targets that aren't looked up by id alone.

Today the insurance test base carries its own fake media provider, Gallery, plus gallery_photo and a pick_photo that takes an activity and a view id. Product tests call gallery(Color…) and photo(activity, id), and the story test builds its own Gallery and grants storage permission by hand. I want one gallery_photo and one pick_photo in the common test base, used by every test. A story ring or other view is probably not reachable by a plain id, so pick_photo should take the View itself rather than an id. That is more general than keeping an id overload beside it.

In this test the four slot ids image_cnt1 to image_cnt4 stay as they are. Each loop call now passes form.findViewById(slots[i]) instead of the bare id. These ids already resolve on AddInsuranceActivity, so a null view is not a worry here. The insurance base loses its provider and gallery_photo, and the imports that only served them. The tests should still walk the same flows: a missing tyre photo shows tire_date_pic, and after four picks the form moves on to the name error.